The getters in UserInfoUtil for phone number, IMEI, subscriber ID, brand, model and system version each store their value in a local variable only to return it on the next line. This is noise, and linters flag it. Each getter should return its value directly, with results and exception behaviour unchanged. The same cleanup is being done across the codebase.

Today each of these static getters reads one value and returns it through a throwaway local. getNumber, getIMEI and getIESI read from mTm via getLine1Number, getDeviceId and getSubscriberId. getBRAND and getMODEL read android.os.Build.BRAND and MODEL. getVersion builds "android " plus Build.VERSION.RELEASE. The locals add nothing: they have no names a reader needs, and no checks or logging in between. The same pattern is being removed elsewhere, such as the Handler local in CountDownUtil, so inlining here keeps the style consistent.

I return each expression directly and keep the existing comments. That includes the note that getIMEI deliberately has no catch, so exceptions still reach the caller. Inlining does not change evaluation order or which exceptions are thrown, and null returns from the TelephonyManager calls pass through as before. Callers need no changes. A quick test could check that getVersion still prefixes "android " to the release, for example "android 6.0" for release "6.0", and that getBRAND and getMODEL return the Build fields.